When the first page of the wallpaper tabs fails to load, for example with no network, the cached "latest" rows are wiped even though nothing replaces them. The spinner also stays up instead of the empty text. Rotating the device makes the trailing row stop spanning the grid. A failed fetch should keep the cache, an empty first page should show the empty text, and the grid layout should survive rotation.

Right now WallpaperFragment's onStart calls database.removeAllData("latest") as soon as the latest tab (position 0) begins loading with no items. So the stored rows are gone before we know whether the fetch worked. If it fails, offline views of every tab are left empty, because every tab reads the rows stored under "latest". I'll move that clearing into the success branch, just before the loop that stores the fetched items. The condition stays the same: items.size() == 0 and position == 0. In the failure branch, after the existing try/catch, an empty items list now schedules AdapterSetupRunnable on a Handler and hides progressBar, so the empty text replaces the spinner. When items already exist, a later page failed, and the current grid should stay as it is.

WallpaperLoadTask has the same early clearSection problem. It should clear only after the feed parses, and call populateLists even when nothing arrived. GifFragment needs the matching empty-page handling.

In onConfigurationChanged, the new GridLayoutManager loses the span size lookup that lets the trailing row span the grid. I'll copy the old manager's lookup across before swapping, rather than rebuilding one here, so it keeps whatever logic set it originally. A test should stop the server, open the latest tab, and check that the empty view is shown and the spinner is not. It should also check that cached rows survive that failure.